The composable lambdas get their recomposition changed flags from a scattered set of helper calls, such as Helpers.N, memoKey, changedFlags and mergeFlags, with unclear names. They should all use the Compose runtime's own flag-update routine. This makes the flag handling consistent across the code and easy to read.

In ValueLabelLambda.invoke the incoming changed argument is only unboxed. The stored `changed` value is OR'd with 1 and passed through Helpers.N, and the result goes to PathNumberReader.B along with the captured fields and `mask`. The name N says nothing about what it does. Sibling lambdas do the same step through differently named helpers: memoKey, changedFlags, mergeFlags and updateChangedFlags. That points to one operation spread over several aliases.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I'm not adding another local wrapper, because the runtime function is the one the Compose runtime itself provides. The `| 1`, the argument order and the pass-through of `mask` stay as they are. The other lambdas get the same swap, including the ones with constant arguments. The Helpers aliases probably become unused, so that is worth checking afterward. A test should confirm that PathNumberReader.B receives the same changed bits as before for representative stored values.